Table settlement lookups still go through the old ShopTableOrderModel. That class is being folded into OrderRepository, and callers reach it under different method names for what is the same settlement query. The table product mapper should resolve a table's order and its settlement orders through the unified repository, so every screen shares one lookup path.

Right now, for any table whose status is not 3, TableProductsMapper calls PosHelper.findTableOrder to find the table's order. It then asks ShopTableOrderModel.getInstance().querySettlementOrders for that order's settlements and picks the latest one that carries both split order ids and split settlements. The in-use fragment makes the same query under a different name, queryTableSettlementOrders. The report code reads cold child orders under two names as well. I am moving all of these onto OrderRepository, and the settlement query becomes loadOrdersForSettlement. Here I also switch the table lookup to PosHelper.findParentOrderOfTable, because what the settlement query needs is the parent order's id. The status-3 skip stays as it is.

I still need to check that findParentOrderOfTable returns the same order findTableOrder did for split tables. If it does not, the split products change. The null and empty guards stay in place. A test should feed a table with split settlements and check that the same products come out as before. It should also check that a status-3 table still yields none.